The shared toast helper goes by the unclear name ToastUtil2, which says nothing about what it is for. Every screen that shows a short message calls it. It should have a clear, app-specific name, with the same toast behaviour everywhere. This makes call sites easier to read and find.

CourseFragment imports ToastUtil2 and calls ToastUtil2.show(KooApplication.getInstance(), "产品已过期") when a tapped item has status 100. Any other status opens MyCourseDetailActivity. The same static show(context, message) call is repeated across many activities, fragments and adapters: CombinationActivity, HandoutsDownLoadFragment, OffAlreadyAdapter, PersonalFragment, MainActivity, LiveForeAdapter, BaseActivity, CourseLiveListAdapter, MyAccountActivity and others. The "2" suffix hints there may be another toast helper, which makes it hard to tell which one to use.

I'm renaming the class to AppToast and keeping its show signature exactly as it is. That makes every call site a mechanical swap of the import and the class name, with messages, contexts and conditions left unchanged. Adding a wrapper while keeping the old class would leave both names in use, and that is the ambiguity I want gone. Every remaining reference across the project has to move, including files I haven't touched yet, or the build will break. Compilation is the main check. A test could confirm that AppToast.show still posts the given text for the status-100 case.